The base station's bottom control fragment in the live-view screen is out of step with the rest of the app. It calls Fragment methods and app classes under names that no longer exist: short, unclear lifecycle names, an old media activity, an old cloud service manager and old listener packages. As a result it probably does not build, and its lifecycle hooks may never run. It should use the standard Fragment lifecycle and the current helper APIs, so that the tour panel, the preset input, the function grid, the overlays and pause-time dialog cleanup work again.

The fragment overrides methods called W2, b3, i3, o3, w3 and z3, and calls Fragment helpers through names like j2(), T1(), F1(), y2() and A2(). It does the same with the fragment manager's m(), with transaction methods c(), p(), y() and i(), and with pager page callbacks D and B. None of these names say what they do. Judging by how they are used, they are meant to be onCreate, onDestroy, onHiddenChanged, onPause, onResume and onStop, plus getResources, getChildFragmentManager, getActivity, isAdded, isHidden, beginTransaction, add, remove, show and commit, and onPageSelected and onPageScrollStateChanged. If they do not line up with the real Fragment and ViewPager API, several things probably go wrong. The MonitorManager listener would never be removed, onStop would not reset talkButton, and hidden-state changes would not clear lightPanel. So I want every one of them to use the real framework name, which keeps the @Override annotations honest.

The fragment also depends on app classes whose API has moved on. I am moving MonitorActionListener and MonitorManager to their current packages and replacing DeviceMediaActivity with CoinMediaActivity when the local-media item is picked. The cloud query in queryCloudService now goes through AbilityManager.queryAbility rather than CloudServiceManager, with the same arguments and callback. The presenter's overlay call becomes attachOverlay, and the animator holder's registration becomes setListener. The preset manager's method becomes savePreset. The tour fragment's detect-track getter becomes getDetectTrackValue. The monitor listener callback becomes onMonitorEvent, taking a MonitorManager.MonitorEventListener. ButtonCheckAdapter now takes ButtonItem objects, so setupFunctionGrid has to wrap each integer in the list into a ButtonItem before it either sets the items or builds the adapter. The order and count stay the same, and so do the three-column grid and the listener.

onPause needs more than a rename. Today it assigns the BaseDialog2 field dialog to a ConfirmDialog local and calls dismissDialog, which is a type mismatch. Nothing else in the file gives the field a meaningful role. The dialog that can really be open over this panel is the PtzDirectionDialog flip/mirror popup. So I am removing the BaseDialog2 field and its import and having onPause hide flipMirrorPopup when isDialogShowing is true, before calling super. I considered keeping the field and fixing its type, but a field that nothing sets only hides whichever dialog is actually up.

For the tour panel, hideTourFragment and showTourFragment both go through the child fragment manager. When the tour fragment is visible, it is removed and committed. When it is hidden, it is shown. When no fragment carries its tag, it is added to fragment_container. Because removal takes it out of the manager, the next showTourFragment finds no tag and adds the same instance again. That matches the reuse the class comment describes, but I would check that the tour fragment rebuilds its state cleanly when it is re-added. updateDevice still stores the device and channel first and only touches the tour panel and cloud query when isAdded() is true.

Some comments still mention b3 and presenter.showOverlay. I am updating the one that explains updateDevice's guard. The others probably need a look too, so that they point at onDestroy and attachOverlay. The WbsMonitorActivity side has a matching rename of its window accessor, and the new MonitorDeviceInfo supplies getTourListener and the ability checks this fragment reads.

Tests should pin down a few behaviours. onDestroy should unregister from MonitorManager. onPause should hide the flip popup only while it is showing. hideTourFragment should copy a non-null detect-track value into detectTrackItem. setupFunctionGrid should produce one ButtonItem for each input id, whether the adapter is new or reused. updateDevice should skip the tour and cloud work when the fragment is not added. Choosing the local-media item should start CoinMediaActivity when the SD-card check passes.